The FeederCard binding tints the info icon with a bare numeric color resource ID. That literal breaks silently if resource IDs are renumbered, and it tells a reader nothing about which color is meant. The call should name the color it uses, matching the other binding classes.

In FeederCardBinding, the info line's start icon gets its tint from ViewDataBinding.getColorFromResource(info, 2131099788), wrapped in ColorStateList.valueOf. That integer is a generated resource ID written inline. It only works as long as the build keeps assigning the same number to that color. Anyone reading it has to look the number up to learn which color it is. Other bindings use the same value for error and warning tints, in the dialog buttons and the dose summary. There it is being replaced with R.color.notification_sync_status, so I'll use that same name here and the tint stays consistent.

This file doesn't import the app's R class yet, so I need to add eu.renrinex.android.R. The footer icon call passes no color and needs nothing. Behavior should not change as long as the name resolves to the same color. A simple check would be that the info icon's tint still equals the resolved notification_sync_status color after a full rebind.